TabFragment's pager adapter carries leftover clutter: an unused Locale import and local variable in getPageTitle, and a getCount that returns a hard-coded 3 even though the fragment already keeps a tab count in int_items. The cleanup should stop the page count and that field from drifting apart, with no change in behaviour.

In the adapter inside TabFragment, getPageTitle stores Locale.getDefault() in a local and never reads it. The switch only logs and returns titles by position. That local is the only reason java.util.Locale is imported. Separately, getCount returns the literal 3 while the class holds int_items for the number of tabs. The page count is therefore defined in two places, and changing one without the other would make the pager and tabLayout disagree.

I drop the unused local and its import and have getCount return int_items. I assume int_items is currently 3, which keeps today's behaviour, but I still need to confirm that value and that the field is not changed elsewhere. The getPageTitle and instantiateItem switches still need one case per position, so they must be extended by hand if int_items grows. A check should confirm that the pager still shows the same tabs and titles. This belongs with the other small dead-variable cleanups being done across the app.